When the BTV lookup's database query fails (no connection, SQL error, and so on), the failure is printed and then treated as "no rows found", so the check quietly answers false. A real outage is then indistinguishable from a genuine negative result, and callers act on a wrong answer. Database failures should surface to the caller as errors. Parser exceptions should still propagate unchanged, and a query that cannot be built because a key cell is blank should still count as no rows.

Today buscarBD builds the query and runs it inside one try block. Any exception there, whether from generarQueryBusqueda, getConnection or buscaRegistroBD, is caught by a generic catch, printed, and turned into a null return. The caller treats null exactly like an empty list and returns false. So a broken connection produces the same answer as "no matching record", and that is the bug. The null-on-failure path also swallows any STORMParserException thrown inside the block, even though the method declares it.

I can't simply remove the catch, because generarQueryBusqueda probably fails when a key cell is blank. That case legitimately means "no rows", and callers depend on it. So I'm moving query generation into its own try that keeps the print-and-return-null behaviour. Connection and execution go in a second try. That try rethrows STORMParserException as it is and wraps any other exception in a RuntimeException, after printing it so the existing logging stays. Wrapping unchecked avoids changing the method's throws clause and every caller of buscarBD. The alternative of adding a new checked exception would ripple further. The comments in buscarBD and in the caller need updating, because they currently promise null or false on failure.

Callers of buscarBD elsewhere may rely on null meaning failure; that still needs a look. Tests should pin three things. A failing getConnection or buscaRegistroBD raises a RuntimeException that wraps the cause. A STORMParserException from the query step comes through unwrapped. A query-generation failure still returns null, and the check still answers false.